On someone else's profile, the more button opens the person's sheet (post notifications, mute, restrict, report), and tapping "Following" unfollows at once, with no chance to change one's mind. We want the more button to offer Share to, Report and Block, and we want the Following button to open the person's sheet, which needs an Unfollow row that unfollows and closes the sheet. Report from either place should reach the same report screens. Block should block the account on the server and refresh the profile. Sharing the card must deliver the picked chats.

Right now `SomeoneDetailViewModel.onMoreClick` only fires `showSheetEvent`, so the sheet is the only menu on this screen. `onRefresh`, which backs the follow button, launches `FollowRequester().followOrUnfollow(account, null)` and reloads whatever the relation is. On an account I already follow, one tap unfollows. The sheet's rows are post notification, mute, restrict and report. Its Report posts to a separate `reportEvent` of type `MutableLiveData<SingleEvent<Long>>`.

The more button should get the list that the base fragment already knows how to show. I'll post `sizesEvent` with Share to, Report and Block, using each string resource as both label and key, and let `BaseAccountDetailFragment` handle the picks. For Report I don't want two routes into the report screens. I'll make `reportEvent` the same object as `openEvent`, so the sheet's Report row and the more button's Report both go through one observer. `onItemClick` posts `SingleEvent(accountId)`, so I still need to check that `openEvent` carries a `Long` payload the same way. Any fragment observer registered on `reportEvent` now also observes `openEvent`, and that probably needs a look so it doesn't open the report screen twice.

Block probably arrives in the view model through the base class's `onDetach` hook. That is how the base fragment routes the Block choice, though I should confirm the mapping there. I'll override it to call `addRelationship` on a repository built from `BlockFriendQueryFactory` through `RepositoryLazy` with `ReflectiveRepositoryFactory`, and then `load()` so the profile reflects the new relation. I'd rather reuse that existing block query than add a new request type.

For the follow button, I'll split out `followOrUnfollow(account)`. `onRefresh` will check bit 2 of `account.relationship`, treating null as 0. When the bit is set, the button is the Following button, and it shows the sheet and returns. Otherwise it follows or cancels a request as before. The sheet gains an Unfollow row at the end of its list, and the row calls the same helper, which reloads afterwards. This keeps private-account requests working without a detour through the sheet. If `account` is null, both paths return or do nothing.

Other pieces have to move with this. In `SomeoneSheet`, the row click listener should go through a dispatcher, so that Unfollow also dismisses the sheet instead of leaving it open over a profile that has changed. In `BaseAccountDetailFragment`, the share picker has to be shown with the fragment's own `childFragmentManager`. Otherwise the sheet can't report the picked chats to its parent. Inside the `apply` block, the unqualified name probably resolves to the sheet's own manager.

The tests should pin down several things. Tapping Follow shows Following and the server records the follow. Tapping Following opens `SomeoneSheet` showing Unfollow, and tapping that row returns the button to Follow, closes the sheet and drops the follow on the server. The mute, notification and restrict rows should now be reached through Following on a followed profile. Report from the more button should reach `ReportOptionsFragment` and file the report. A new test should share the card to a picked chat and block the account through the more button.